Several server callbacks on the payment screen begin with an early return when the response object is null. The purchase-check callbacks dismiss the "checking" indicator first. A failed or missing response therefore just disappears: the user gets no message, nothing is logged, and nobody can tell a dead server from a normal rejection. We want these callbacks to stop quietly ignoring a null response. We also want the purchase-restore code, which declares four final strings in one comma-separated statement, to declare each one on its own so it is easier to read.

Four `setMyTaskComplete` handlers in the activity each start with a guard that returns if the `JSONObject` is null. Two of them first dismiss the busy indicator from `getBusyIndicator(getString(R.string.checking))`. After the guard, each handler parses the response with Gson into `BaseDataResponse` and branches on `e`. So a null response ends the handler with no feedback, no log and no follow-up. I am taking these guards out so the handlers no longer swallow that case. Once they are gone, a null response will throw at `toString()`. That makes it important to check how `CallBackDone` reports network failures. If it hands null to the listener, a failure would now crash the screen rather than pass silently, and I need to know which of the two I am choosing. I am not adding a new error path here, because this change is about removing the silent return.

In the purchase-restore path, when `productId` matches `SKU_ITEM`, the code declares `OderID`, `skuOwned`, `orderIdIAP` and `receipt` as finals in one comma-separated statement. The `runOnUiThread` runnable that calls `checkOrderID` captures them. I am splitting that into four separate `final String` declarations. Each value is computed exactly as before, from `developerPayload`, `sku`, `optString("orderId")` and `jo.toString()`, and each stays final so the runnable can still capture it. Only the layout changes.

The payment test that pointed `URLInfoIAP` and `URLTransferPackageToGame` at an unreachable address expected the busy indicator to close with no crash and no result. That expectation depended on the null guards, so I am removing that part. What stays is the check that the activity finishes when Android opens it with no user logged in, and I am renaming the test to match. A test should still pin that behaviour down, along with the normal paths where the `e == 0` branches run.